The tests hardcode dates from the tracking server's fixture data, such as 2026-12-03 as the last day. They break as soon as the server's data days move, for example if they become relative to the current date. Expected dates should follow the server's data days, whatever they are.

The test homeListsTheVehiclesStoresThemAndTheSearchFilters checks the rows stored in LocationDetails by querying DeviceId || ' ' || DateTime. It expects each vehicle's last position on a fixed date, 2026-12-03, at 08:30, 09:00 and 09:20. Only the times are fixture facts. The date is the third day of the tracking server's data, so it has to come from the same source the server uses, or the test goes stale when the server's days change.

The shared test base class is getting a helper, day(n, pattern), that formats TrackingServer.FIRST_DAY plus n days. The other tests that hardcode these dates follow TrackingServer.FIRST_DAY too. Here I build the prefix once with day(2, "yyyy-MM-dd ") and append the three times. The trailing space in the pattern keeps the concatenation simple. The device IDs and times stay literal, and the vehicle list and search assertions do not change. The test should still pin down the exact order and contents of the stored rows.